In the seller space, the product form has no single entry point in the view model that turns what the seller typed into a saved product. There is also no way to save a product as a hidden draft. On top of that, the order status, payment confirmation and client notification code no longer matches the current names on the order model, the notification call and the status label. The seller screen should be able to save a product, or a hidden draft, straight from its raw fields. Order status and payment updates should keep working and still notify the client.

Today VendeurViewModel offers enregistrerProduit, which takes a ready-made Produit plus new photo URIs. The form would have to do all the parsing and trimming itself before calling it. The order code copies orders with `statut` and `paiementStatut`, calls `socialRepository.envoyer` with `clientId`/`message`, and formats the status through a free `libelle(statut)` function. These names are probably out of line with the current Commande model, the social repository signature and a `libelle()` extension on the status enum. I'll switch them to `statutCommande`, `statutPaiement`, `destinataire`/`texte` and `statut.libelle()`, but I still need to check each against those sources.

For the form, I'd rather add one view-model function that takes the initial product and the raw strings, builds a copy, and delegates to enregistrerProduit. The alternative is to build the Produit inside the composable. Keeping the parsing in the view model lets the new seller screen stay thin and keeps the save path in one place, so repository rules such as sending a new product to validation still apply. The form has already checked the name and price, so `prix.toDouble()` is safe to call directly. Promo falls back to 0.0 and stock falls back to 0. Currency is trimmed and upper-cased, and defaults to "USD" when blank. Variants are read one per line, with blank lines dropped.

The draft flag forces StatutProduit.INACTIF; otherwise the existing status is kept. This matches what `masquer` already uses for hidden products. The photo lists are copied with `toList()` so later edits in the form's state don't change what gets saved.

Tests should cover a few things through MainActivity: a product entered in the form ends up stored with trimmed fields and parsed numbers; a draft is stored as INACTIF; a blank currency becomes USD; changing an order's status patches only that order locally and sends the client a notification whose title uses the order id's first 8 characters in upper case; and confirming a payment marks only that order CONFIRME.